Several ad-loading sites use local variable names that say nothing about what they hold. InterstitialLoadCallback calls its ad unit id `string2`, and the activities use names like `adUnit_id`, `getAdUnitId`, `adReq` and `banner`. These make the code hard to read and review. The ask is descriptive, consistent names, with no change in behaviour.

In `onAdDismissedFullScreenContent`, the callback reads the "first_interstitial" unit id from `AdConfig.getAdUnitId` into a local named `string2`. It then loads a new interstitial with a fresh `AdRequest` and a `StartActivityCallback` for the owner activity. The name tells a reader nothing. I'll rename it to `adUnitId`, which is also the name MainActivity already uses for its interstitial unit. The same clean-up runs across the other activities: `adUnit_id` becomes `adUnitId`, the `getAdUnitId` local, which clashes with the method name, becomes `nativeAdUnitId`, and `adReq` becomes `adRequest`. In PinViewActivity an unused `short_name` local goes away.

This is a pure rename. The `Objects.requireNonNull` call, the request building and the callback stay as they are. Because it's local, no callers are affected. A compile plus a check that the dismissed-ad reload still requests the same unit should be enough to pin it down.